This pension view model and many others across the app hold their observable results in a type named r_2, and publish into it through a method called a. Those names say nothing about what the holder is or how a value reaches observers, so screens and view models are hard to read and hard to change safely. The holders should be the standard AndroidX live data type, with results published through its documented methods. What each view model returns and when results arrive should stay as it is.

Right now WiseAccDetailsViewModel keeps its account details in a public field typed r_2<FibiWiseAccDetailsData>. fetchAccDetails builds a new holder and a new static WiseAccDetailsListener on every call, starts the request, and returns that holder. The listener's onSuccess pushes the data in by calling accDetails.a(...). getAccDetails returns the current holder, and its comment says it throws NullPointerException until a fetch has happened. The local there is already called mutableLiveData, so the code treats r_2 as mutable live data. But the name r_2 and the single-letter method a hide that. A reader can't tell what a does, or whether it is safe to call from a network callback thread.

I plan to type the field, the two method return types and the local as androidx.lifecycle.MutableLiveData, and to publish with postValue. I pick postValue over setValue on purpose. The response callbacks probably run off the main thread, and postValue is the call that can be made from any thread, while setValue has to run on the main thread. I'm leaving the rest alone: the holder is still replaced per fetch, the static listener stays, and getAccDetails still throws before the first fetch.

This rename also has to happen everywhere else r_2 appears, for example in ImageLoadErrorHandler, CreditCardImagesRequest, ImageLoadTask, MarketIndexViewModel, CalbeTixCancelViewModel and ModifyCreditCardViewModel. In ImageLoadTask, the g_2 holder wrapper also becomes Ref.ObjectRef, read through element. Any observers in fragments still need a look, to confirm they compile against the new type.

A test should pin down three things:
- After onSuccess, an observer of the holder returned by fetchAccDetails gets exactly the posted FibiWiseAccDetailsData.
- Each fetch returns a new holder.
- getAccDetails before any fetch still throws.